The navigation and crop Epoxy controllers, along with related navigation models, don't resolve their property-delegation types. Several files import ReadWriteProperty and KProperty from bare "properties" and "reflect" packages instead of the Kotlin stdlib packages. The delegated-property references and Reflection are not tied to the classes the rest of the project uses. The goal is for these controllers and models to compile against consistent types, so the delegated properties for items, selectedItem and callbacks work as intended.

Today EditorNavigationEpoxyController imports ReadWriteProperty from "properties" and KProperty from "reflect". Those package names look truncated and probably don't resolve. It also builds its static $$delegatedProperties array of three KProperty entries, one each for items, selectedItem and callbacks, out of MutablePropertyReference1Impl. It calls Reflection.factory from kotlin.jvm.internal. The sibling files have the same broken KProperty import, and CropMenuEpoxyController builds its array from MutablePropertyReference1Impl too.

I'll switch to the real kotlin.properties and kotlin.reflect packages. For Reflection and the property references I'll use vi.Reflection and vi.m_2. CropMenuEpoxyController will type its delegates as ze_2 and build its array from vi.m_2, so using them keeps every controller consistent. The local still has the declared type MutablePropertyReference1Impl, though, so vi.m_2 must be assignable to it. I still need to check that, and that vi.Reflection exposes a factory field with getClass(). The order of the three array entries has to stay the same, because the delegate getters and setters look them up by position. CropMenuEpoxyController's comment says exactly that about its own array.

In the crop controller I also move Intrinsics.checkNotNullParameter after super(), since a constructor can't run code before super(). The other navigation files only need their imports fixed. A test should confirm the array holds three entries in the order items, selectedItem, callbacks. It should also check that setting selectedItem still triggers a model rebuild.